The email binding screens call the HTTP client library through types and methods with single-letter or otherwise unclear names. You can't tell from reading which HTTP method is used, what adds a form field, what starts the call, or what returns the response text. This makes the send-code and bind-new-email requests hard to review and risky to change. The other account-binding screens have the same problem. These requests should be written against the library's readable, named public API. The requests sent and the on-screen behaviour must stay exactly as they are.

In its current form, `sendEmailCode` and `bindNewEmail` build their requests with `a_2.<String>a(url)` and a chain of `.a(...)` calls. That chain covers both form fields (key, encoded value, `new boolean[0]`) and the final call that takes a `ProgressDialogCallback`. The overridden callback methods take parameters typed `c<String, ? extends c>` and `d<String>`, and the body is read with `response.a()`. Every step is spelled `a`, so the same name means "create a request", "add a parameter", "execute" and "get the body" depending on where it sits. That is the whole problem: nothing is broken at runtime, but the code can't be read or safely edited.

The fix is to use the library's named entry points. `OkGo.<String>post(url)` creates the request, `.params(key, value, new boolean[0])` adds each field, and `.execute(callback)` fires it. The callback signatures become `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and the JSON text comes from `response.body()`. In the phone binding screen, the request object is already cast through something that maps to `PostRequest`, so the unclear factory is probably a POST. I'm treating `post` as the faithful equivalent, but I should confirm it against the request the server currently receives.

I'm not going to wrap these calls in a helper or change how parameters are encoded. The goal is a one-to-one rename, so the field names, the `ParamEncoder.encode` calls and the `new boolean[0]` replace flag all stay as they are. The `state == "0"` checks, the toasts, the `Log.i("EVER", ...)` line and the `pbEmailNext` visibility handling stay untouched too. Keeping the extra boolean argument matters, because it selects the same overload as before and should not change how repeated keys are treated.

`ProgressDialogCallback` is the piece that decides whether this compiles. These anonymous subclasses override its `onStart`, `onSuccess` and `onError`, so its own signatures have to use the same `Request` and `Response` types. That class probably needs the same treatment, and I still need to check it. The same rename is also needed in the phone binding next screen, the phone binding screen and the email binding screen, which share this calling pattern. The phone binding next screen uses the two-argument `params` form without the boolean, and I'll leave that form as it is. Other callers elsewhere in the project may still use the old names and need a look.

For edge cases, `onError` in `bindNewEmail` already null-checks `pbEmailNext` before hiding it, because the view may be gone by the time the response arrives. I'll keep that check as written. `onStart` in the same method does not check for null, and this work doesn't change that. JSON parsing failures are still caught as `JSONException`, and the outer try around request construction is also unchanged.

A test should pin down the request side and the UI side separately. On the request side, it should check that send-code posts to `ApiUrls.sendCodeUrl` with `account` and `sendType`, and that binding posts to `ApiUrls.changeUserAccountUrl` with `newAccount`, `type`, `sign` and `code`, all encoded as before. On the UI side, a body with state "0" should lock the send button or navigate to MainActivity, other states should only show the server message, and an error response should hide the progress bar.